The live-room job tests have no coverage of the quiz (betting) card or of the anchor's plan push. Today nothing checks that a viewer who taps the quiz entry gets a card loaded with the room's latest quiz: its id, its source id, and the bet H5 page. Nothing checks that an anchor can pick one of their published plans and push it to the room either. Both flows touch several backend calls and are easy to break without anyone noticing. A test should walk through each flow end to end against the fake server and assert on what loads and what is posted.

The existing tests in P4LiveJobsTest drive a LiveInfoActivity through a fake server. They use helpers such as room(), enteredRoom(), click, waitShows and Screens.find. The last test ends on the gift view and the "Big Spender" text. Nothing exercises the quiz entry, ivLiveBet, or the anchor-side plan push, ivAnchorPlanPush. So I want one test, J37, that covers both.

For the viewer half, I turn the quiz on through getLiveConfig with quizSwitch 1. I stub quiz/latest with a known id and sourceId, enter the room, tap ivLiveBet, and wait for a LiveBetView under betView. The card renders its quiz in a WebView inside webContainer. The WebView may sit a few levels down, so I walk first children until I reach one, then read Robolectric's shadowOf(web).lastLoadedUrl. The assertion checks that the URL carries id=9 and sourceId=1001 and points at /h5/bet. That is the contract that matters, and it avoids depending on the host or on parameter order. Then I finish the viewer activity and idle briefly so the next room starts clean.

For the anchor half, the same room has to be entered as its owner. The simplest route is an anchorRoom helper that reuses enteredRoom(extra) but rewrites the liveUserId from "99" to "7". This assumes 7 is the id that login() produces, which is worth confirming. A separate fixture builder would duplicate the room JSON. I stub pageArticleDistinction with a single plan, id 88, titled "Derby double tip". I wait for "竞猜" to be sure the anchor's bar rendered, then tap ivAnchorPlanPush.

The plan list is probably a RecyclerView in a dialog or popup, not the activity's own window. A plain click by id therefore won't reach it. I add clickItemWith(text). It waits for the text, collects every shown view across Screens.windows(), and picks the first view whose parent is a RecyclerView and whose texts contain the title. Then it calls performClick on that row. Clicking the row, not the inner TextView, matters if the adapter puts the listener on the item root. Filtering on isShown avoids matching stale, hidden copies.

Finally I wait until a POST to room-live/pushLiveScheme arrives and assert its body has "schemeId":"88" as a string. That pins both the endpoint and the id serialization. The new imports are LiveBetView, WebView and Robolectric's shadowOf. View, ViewGroup, RecyclerView and texts are probably already available in this file, but I should check.